The settings popup no longer matches the rest of the project. The alert and popup helpers, the shared game utilities and the global card-set and board-drawing routines now live under new packages and names, so this dialog still points at names that no longer exist and the build breaks. I want the dialog to compile against the current names and behave exactly as before: same fonts, horizontal pickers, pre-checked radio buttons from stored preferences, and on dismiss the settings are saved, the card set is reloaded and the board is redrawn.

The settings dialog builds its view by hand. It sets a shared font on every label and radio button, sets up three horizontal RecyclerViews for deck images, card backs and icons, and pre-checks the hand-side, orientation, auto-sort, game-speed and full-screen groups from stored state before it attaches SettingsCheckListener. Every step goes through shared helpers: the alert builder and its params, GameUtils fields for the font and resource arrays, the preference stores, and the theme and refresh routines called in onDismiss. Those helpers have been renamed across the project. AlertBuilder now lives in the alert package, and the params and popup types live in popup. So this file refers to imports, fields and methods that are gone.

The fix is to point each reference at its current name and change nothing else. The font becomes GameUtils.fontBody. The theme index comes from getPegboardIdx. The card-back image array is backIconResIds and the face array is cardFaceIds. The orientation call on LinearLayoutManager becomes the readable setOrientation(0). DeckImageAdapter's fields are now activity, cardHeight, cardWidth and cardImageIds. In onDismiss the theme reload becomes AppGlobals.loadCardSet, still fed GameUtils.deckType, and the view refresh becomes AppGlobals.renderBoard, still passed false. The comment above it should name deckType too. The premium check that decides whether an orientation button is pre-checked is now GameUtils.hasStartTime, and I keep the same negation.

I could put forwarding aliases in GameUtils under the old names so this file would not need touching. I'd rather not. The other callers, such as the deferred UI task and the subscription dialog holder, are moving to the new names in the same sweep, and keeping two names for each field would leave it unclear which one is real. One consistent set of names is easier to follow.

The part that needs the most care is preferences. Today the modern-deck lock is read by casting activity.prefsStore.preferences to SharedPreferences, while AUTO_SORT_CARDS and GAME_SPEED_IDX come from GameUtils.settingsPrefs. All of these now go through GameUtils.prefs. This is correct only if GameUtils.prefs is the same store that GameUtils.saveSettings and the purchase flow write to, so I need to confirm that before relying on it. Otherwise MODERN_DECK_IS_LOCKED would fall back to its default of true and lock a card back the player already owns. Auto-sort would also read as off and speed as fast. The defaults themselves (true, false and 0) stay as they are.

Everything else stays put. The view ids, the listener codes 0 and 1 on the card-back image and close button, and the check-then-attach order all remain. The two loops that fill IconPickerAdapter stay as well: the first seven faces, then the unlocked ones. The dialog's params are now cast to DialogParams before its view is set. The icon adapter still uses mContext and resIds, and the style adapter keeps its own field names, so I leave those alone. I still need to check the remaining GameUtils calls against their current declarations, namely useAlternateLayout, fullScreenMode, saveSettings and getUnlockedCardBacks.

A test should open the dialog with known stored values and check that the matching radio buttons are checked. It should cover auto-sort on and off, a game speed of 0 against a non-zero value, and the modern-deck lock flag. It should also check that the three RecyclerViews are horizontal. On dismiss, the test should check that settings are saved and the card set is reloaded for the current deckType, and that the board is redrawn only when the dialog was not opened from a game.